The SDK and thermometry packages now live under com.hikvision.seltatra instead of com.hikvision.hikconnect. DevManagePortFetcher still imports UserDeviceResp, XmlUtils, AdminAccessProtocolList and SdkApi from the old namespace, so it no longer resolves. It needs to point at the new package so the module compiles again.

DevManagePortFetcher takes a deviceSerial and depends on four types: UserDeviceResp and XmlUtils from the sdk side, AdminAccessProtocolList and SdkApi from the thermometry side. All four are imported from com.hikvision.hikconnect. That namespace is being renamed to com.hikvision.seltatra across the project, and the other fetchers and coroutines are being moved in the same way. Once the classes move, this file breaks on unresolved imports.

The fix is to keep each import's sub-path (sdk.pre.http.bean.device, sdk.util, thermometry.entity, thermometry.sdkapi) and swap only the root segment. The class body should not change. Aliases or a compatibility shim would leave the old name alive in this file, so I won't add them. The com.ys.ezdatasource and kotlinx imports in sibling files stay as they are. I should grep for any remaining hikconnect references, including fully qualified names in code bodies, and check that the Android manifest and build config agree with the new package. A compile of the module is the real test.